Tip dialogs across the app are shown by calling QMUtil.showMsg with bare numbers such as 2, 3 and 4 for the icon type. A reader cannot tell which icon each call shows, and a wrong number slips through unnoticed. Call sites should state the success, failure or info icon by name.

In the order-goods fragment, the error callback shows error.getMessage() with type 3. The result handler for type -1 shows "操作成功" with type 2 when the code is 200, and r.getMsg() with type 3 otherwise. Elsewhere a missing-content prompt passes 4. I'm assuming these map to QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I still need to confirm that against the library's constant values and against how QMUtil.showMsg forwards its third argument, because a mismatch would quietly change which icons appear.

The fix is to pass the named QMUITipDialog.Builder constants directly rather than add a local enum or wrapper, so nothing new has to be kept in step with the library. Each file that calls showMsg needs the QMUITipDialog import. The same sweep covers the other activities and fragments. A check should confirm that success paths show the success icon, failure paths the fail icon, and that the messages and the surrounding control flow stay unchanged.